Debug logging across the app goes through several different helpers on DebugLog. The HTTP requester uses one short name, and the gallery picker's version logging uses another. That makes the trace output hard to find, filter or switch off as one group, and new code has no single obvious call to copy. I want every one of these argument-less diagnostic calls to go through one common tracing entry point. This includes the GET, POST and file-upload paths in the HTTP requester and their exception branches. The requests themselves must behave exactly as they do now.

Today HttpRequester calls DebugLog.d() with no arguments in many places. It does so in the long-text splitting loop and after it, on entry to httpGet, httpPost and httpPostFile, once per response or request header, on a status mismatch, and in each of the HttpException, IOException and generic Exception catch blocks. GalleryPickerActivity logs its package and version details through DebugLog.printInfo(), also with no arguments. So we have two names for what looks like the same kind of bare trace call. Neither call receives the strings built just before it, such as text, bodyData or log, so the output cannot carry their contents directly. Why the calls take that argument-less form is unclear to me.

The need is consistency rather than a bug fix. With several helper names, I cannot turn this class of output on or off in one place, and anyone reading the code has to guess which helper is meant for what. I will route all of them through a single DebugLog.trace(). I prefer that over keeping d() and adding printInfo() calls in more places, because "trace" describes what these calls are: markers of where execution went, not structured messages. I am not going to start passing the local strings into the calls here. That would change what gets logged, and it is a separate decision, especially for bodyData, which is built from request parameters.

I am doing a mechanical swap and touching nothing else. The control flow has to stay exactly as it is. httpGet still returns the response early when statusCode != 200. httpPost and httpPostFile still compare against successStatusCode and fall through without returning. The IOException branches still set response.transportError, and in httpPost that assignment still comes after the trace call while in the other two it comes before. Each catch block still calls DebugLog.logException(e) after tracing. The finally blocks that release the connection are not touched. The long-text loop keeps its start/end/maxLength stepping, and its two branches still make identical calls, as before.

There are a few edge cases to think about. The per-header loops call the tracer once per header, so trace() must be cheap and side-effect free. A response with many headers must not cause trouble, and trace() must not throw, since some of the calls sit inside catch blocks where a new exception would hide the original. I still need to check that DebugLog.trace() exists with a no-argument signature, and see what it does compared with d() and printInfo(). In particular I want to know whether it respects the same debug switch, so release builds do not start emitting output they suppressed before.

Other files need the same treatment. GalleryPickerActivity's printInfo() call becomes trace(), and there are probably more callers of d() and printInfo() elsewhere in the project. I should search for all of them so the migration is complete. Then I can decide whether the old helpers get removed or kept as thin aliases for a while. Any remaining references would otherwise fail to compile once they go.

For tests, the main thing to pin down is that the HTTP methods behave the same. A non-200 GET returns the response that was read. A POST whose status differs from successStatusCode still returns a populated WebResponse. A transport failure sets transportError on the returned response. A check that DebugLog.trace() can be called with logging disabled and without throwing would also guard the catch-block paths.